The note on the commented-out createPostFragment in MultiTypeHelper says nothing calls it. That is wrong: TimelineFragment.onPostRepost uses it, under another name, for audio and video posts. The note should state that real caller and say the factory is left out together with the comments sheet, so nobody deletes it as dead code.

Today the companion object of MultiTypeHelper keeps createPostFragment commented out, with a note that nothing calls it and that the timeline opens PostCommentsDialogFragment with these arguments itself. That does not match the timeline. In TimelineFragment.onPostRepost, audio and video posts call DetailsDialogFragment.create with postId and the same argument list. That call is the caller, only under another name. The factory is not dead. It is held back for the same reason the comments sheet is.

So I am rewording the comment so it names the real link: left out with PostCommentsDialogFragment, and called from onPostRepost as DetailsDialogFragment.create for audio and video posts. I am also updating the matching block comment in TimelineFragment so the two notes describe the same dependency and point at each other. The commented signature and body stay as they are. Nothing compiles differently, so there is no behaviour to test. The only thing to check is that the two comments agree on names and on which posts take this path.